The set of class names that `getFileNameByPackageName` gathers is filled by several pool threads at once with no coordination. Concurrent inserts can drop entries or corrupt the set, so class scanning sometimes misses classes. Results should be complete and consistent on every run.

Today `getFileNameByPackageName` builds a plain `HashSet` named `classNames`. It gets the source paths, starts one task per path with a `CountDownLatch` sized to `paths.size()`, and the pool threads add names to that shared set with no lock. `HashSet` is not thread-safe, so concurrent `add` calls can lose entries or leave the internal table in a broken state. The latch only orders completion; it gives no mutual exclusion during the writes.

I'll wrap the set with `Collections.synchronizedSet`. Every single `add` then happens under the wrapper's monitor. That is the smallest fix and keeps the return type as `Set<String>`. A concurrent set would also work, but this one keeps the `HashSet` behaviour and needs only one new import. Iteration over the synchronized wrapper is not atomic. Callers probably only read the set after `await` returns, but I still need to check how the result is consumed, and whether any worker code iterates over it or does compound check-then-add steps. A test should scan many dex paths in parallel and assert that the count of found names is the same on every run.